The crop setup screen still points at the old location of the picture-mover widget and at the move's old matrix method, both of which are being reorganized. Crop setup needs to keep building its matrix from the user's move exactly as before, so that cropping still follows the fingers.

Today CropSetupFragment imports PictureMoverView from the widget2.core package. Its matrix getter resets the shared mOpMatrix and then has mMove write its transform into it through setMoveToMatrix. The mover view now lives directly in widget2, and the move's matrix method is now called applyToMatrix. So this fragment has to import from the new package and call the new name. I could leave a forwarding alias at the old package or keep the old method name. I'd rather not keep two entry points for one thing, so I'll move the caller instead.

The reset before the call stays. Because of it, the result doesn't depend on whether applyToMatrix overwrites the matrix or concatenates onto it. I still need to check which of the two it does. The comment about one shared matrix still holds: callers must not keep the returned matrix across calls. Other callers of setMoveToMatrix probably need the same rename. Any layout XML that names widget2.core.PictureMoverView needs its class path updated too. A test should check that a known translate, scale and rotate produces the same crop matrix values as before.